Every place that calls MobileAds.initialize in the ads code (the AdsManager class and the application class) starts its completion callback with a loop over the adapter status map. The loop reads each AdapterStatus into a local variable and never uses it. The adapters follow the same pattern, holding a String copy of the title that nothing reads. This dead code adds noise and lint warnings, and it makes the ad setup harder to read. I want it cleaned out with no change to how ads initialize or load.

In AdsManager, three callbacks passed to MobileAds.initialize begin the same way. They are the first initialization path, guarded by Settings.ON_OFF_ADS equal to "1", the banner path guarded by loadbanadmob == 0, and the path guarded by badaftif <= 2. Each one fetches initializationStatus.getAdapterStatusMap(), iterates its keys, and assigns statusMap.get(adapterClass) to a local that is never read. The loop only reads the map, so removing it cannot change what follows. That is the Log.d call and LoadInter("ADMOB", context) in the first path, and building the AdView and AdRequest in the other two.

I could turn the loop into logging of each adapter's state instead of deleting it. Nobody asked for that output, though, and the existing "dbgiklan" log in the first path already marks that initialization has completed, so I'm removing the loop outright. Once the loop is gone, the imports of AdapterStatus and java.util.Map in this class serve nothing. I'll drop both and then check that nothing else in the file still refers to Map or AdapterStatus.

The same dead loop sits in MyApplication's onInitializationComplete, before the AppOpenManager is created. I'll clean it there along with its imports, keeping the InitializationStatus and listener imports that the anonymous class still needs. In Oneadapter and Twoadapter the unused stfv string can go. In Twoadapter the click listener can read item directly instead of the finalItem copy, provided item is final or effectively final in that scope, which the compiler will confirm. This cleanup has no behaviour to test. The check is that the project builds without unused-import warnings, and that ads still initialize and load in each path exactly as they do now.